SeekingChargeTickProcedure declares locals that nothing reads. `flag` is set to true and never used afterwards, and `lifetime` is never used at all. They clutter the homing logic and draw unused-variable warnings. Please tidy them out without changing how the seeking charge behaves.

In `execute`, after the null check on `immediatesourceentity`, the method declares a set of locals. It reads the velocity components, then sets `turn` to 0.5, `speed` to 1.5 and `radius` to 50. Alongside these, `flag` is declared false and later assigned true, and `lifetime` is declared as 0.0. Neither seems to feed any condition, calculation or call, so both are dead state. They suggest behaviour that doesn't exist, and they make the per-tick logic harder to follow. I still need to search the rest of the method to confirm neither name appears again before dropping them.

Since the fix is only deleting dead locals, I won't rework the other variables or the targeting math. `locked`, `yort`, `xort`, `sum` and the rest stay as they are. This change shouldn't affect anything outside the method. A quick in-game check should confirm the charge still turns toward targets and moves as before, and the build should show no new errors where the two names were used.